The list and combo bindings over HF data no longer work against the reworked HF source layer. The binding still calls the old query class and methods: it reads records by position, checks whether a query has run, looks items up by name, counts records and sets the sort through a global manager call. None of this fits how sources are now browsed. On top of that, the binding's static initializer fails when it loads. Bound controls need to sort, position, count and run their query on their own source again, and the class must load cleanly.

Today AbstractHFBinding imports Query and treats its `requete` field as that older type. To check whether a query still needs to run, it casts to Query and calls isExecuted() and execute("", false). It looks items up with findItem, counts with count(0, "", null), and moves to a row with readAt(index, getReadMode(), false). Sorting goes through the static WDHF_Manager.setSortOrder, which does not refer to the binding's own source at all. It probably acts on whatever the manager considers current, not on the source bound to this control.

The HF source now holds its own browse state: a cursor, a filter, a sort item and a computed order. The sort belongs on the source, so I call requete.setSortOrder(columnIndex, descending ? 2 : 0). This matches the source's rule that 2 means descending. Counting becomes requete.computeCount(0, "", null), which returns the size of the browsed order. Positioning becomes requete.restorePosition(index, 0). The scrolling list passes 2 as the second argument, so I still need to confirm that 0 is the right mode when only the current element is being restored. Item lookup moves to getItem. A query counts as unrun when it has no cursor, and I run it with the argument-less HFQuery.execute(). This matches how the repeated-zone list now decides to re-execute. I am not keeping a separate "executed" flag on the binding, because the cursor already says whether there are results, and a second flag could drift out of step with it.

There are some edge cases. setSortOrder on the source indexes its items list by the value it is given, so a column index that does not correspond to an item position will fail there. I should check how grid column indices map to item indices. The null check on `requete` guards the other entry points, and the negative-index guard in setCurrentElement stays in place. When getCursor() is null and the cast to HFQuery runs, the cast only happens behind isRequete(), which is the same guard as before.

The static initializer builds a char array from an empty literal and, when the length is below 2, XORs element 0. An empty array meets that condition and throws while the class is loading. Testing for a length of exactly 1 avoids touching a missing element. I leave the purpose of that table alone. The repeated-zone list makes the same change to the same form for its own table.

Other files have to move with this one. The scrolling and repeated-zone lists now take the list control type and use restorePosition, getCursor and the renamed context fields. HFSource gains setSortOrder, computeCount and setCursor. Tests should cover the following. Loading the class must not throw. A descending sort on a bound column must reverse the browse order of that source only. The count must equal the number of filtered records. Selecting an element must leave the source and the display cursor on the same index. An unrun query must be executed once, and a failed execution must raise the error.